The dialogs are moving off a base class that gave them an `mContext` field, so CheckEnvelopeDialog and its sibling dialogs stop compiling wherever they read it. CheckEnvelopeDialog needs to build its two envelope lists, with their layout managers and adapters, from the dialog's own context instead. The lists should look and behave as before: no pull-to-refresh, no paging, no scrolling inside the lists.

In `initViews`, CheckEnvelopeDialog builds two `CustomLinearLayoutManager`s and two `CheckEnvelopeAdapter`s from `mContext`, one pair each for `recyclerview1` and `recyclerview2`. Each list is wrapped in an `LRecyclerViewAdapter`, refresh and load-more are turned off, and scrolling is disabled on the manager. `mContext` probably comes from the old base dialog, and at least one sibling dialog now imports a different `BaseDialog`, so I'll treat that field as gone. Dialog already exposes `context` through `getContext()`. Inside a member function, Kotlin resolves `context` to that getter, not to the nullable constructor parameter, because the parameter is not stored as a property. So I get a non-null Context without adding a field of my own. Keeping a private copy of the constructor argument would bring back the same duplication under a new name.

One edge case: `getContext()` can return a theme wrapper around the Context that was passed in. For the adapters and layout managers here that is fine, and themed inflation is probably what the item layouts want anyway. Casts to `Activity` in other dialogs need a look, though. The same rename has to be applied in ConfirmDialog, IntegralDialog, SignInDialog, UserMemberDialog, AddressDialog and NewAddAddressDialog. A test should open this dialog, call `setEnvelopes`, and check that both lists fill with refresh and load-more off.